The adapter in CollectionForwardFragment that lists forward targets is hard to read and maintain. Its bind method is named `p` and it reaches its context through a field named `x`. Neither name says what it is, and both differ from the `convert` hook and `mContext` field that BaseQuickAdapter users expect. The same problem is being cleaned up across the other list adapters, so this one would otherwise be left inconsistent.

Rows must keep rendering exactly as they do now. That covers titles, visitor and group-name fallbacks, group composite avatars and default placeholders, in both the single-target and multi-target layouts.

The bind method here takes a `BaseViewHolder` and a `BCConversation` and lays out one forward target. When `getData().size() == 1`, it shows the name and an avatar. For a group, the title comes from `item.getTitle()`. If that is missing, it uses `ConversationUtils2.joinMemberNames`, and if that is blank too, it uses the `group_list` string. The avatar is a composite from `loadGroupAvatar` at size 24 when the channel has no thumbnail and has members. Otherwise it is a Glide load with `icon_group_default` as the placeholder. For a single chat, a blank title falls back to `visitor`, and the photo loads with `icon_default_avatar` as the placeholder. With more than one target, the title view goes `GONE` and only the avatar is drawn, with the group composite at size 38.

The method is called `p` and every context lookup goes through `x`. Those names are unclear. Because the method carries `@Override`, it does override something in the base adapter today. The trouble is that nobody reading it can tell it is the row-binding hook, or that `x` is the adapter's context. The other adapters being touched at the same time, CommonGroupAdapter, ContactAdapter and ApplyJoinGroupMessageListAdapter, have the same pattern. They also use holder calls like `O`, `d` and `S` where `setText`, `addOnClickListener` and `setVisible` are meant.

I'll switch to the names BaseQuickAdapter documents: override `convert`, and use `mContext` wherever `x` is used. The alternatives would be to keep `p` and add a comment, or to pass a context in through the constructor and store it under a new name. Both leave the adapter out of step with the library and with its sibling adapters. Using the library's own hook and field keeps every adapter reading the same way.

This must not change any behaviour. Every branch keeps the same conditions: the single-versus-multiple split, the group-versus-single check, and the blank-thumbnail-with-members test for the composite avatar. Sizes 24 and 38, the placeholder drawables and the string fallbacks all stay as they are. The risk lies in the dependency. The base adapter version in use has to actually declare `convert` with this signature and expose `mContext`. If it doesn't, `@Override` fails to compile, and I still need to check which version the build pulls in. Every reference to `x` in this method has to move, because a missed one would either fail to compile or point at something unrelated.

A test should bind a single group row and a single one-to-one row. It should assert the title fallbacks, `group_list` and `visitor`, and the avatar path: composite at 24 versus Glide with the correct placeholder. It should then bind a multi-item list and check that the title is hidden and the group composite uses size 38. That pins down that the renamed hook is the one the adapter invokes and that output is unchanged.